MainActivity's middle page, the tag grid, is a fragment class named T_Fragment, a name that says nothing about what the page does. Readers of MainActivity, ActionRunnable and the tests have to look it up. The class should carry a descriptive name that matches its role as the tag page, the way HomeFragment and UserCenterFragment already do.

MainActivity fills pageItems with HomeFragment, T_Fragment and UserCenterFragment, so the tag page's name stands out as the odd one. It is unclear why it was named that way. Its own doc comment already calls it the grid of app tags, so TagFragment is the obvious name. It is a plain rename with no change in behaviour. I could leave the class as it is and add a comment at each use instead, but that spreads the confusion rather than fixing it.

The class is referenced in several places. MainActivity needs its import and its construction updated. ActionRunnable casts to it in modes 13 and 14, and the comment there names it too. MainActivityTest and HomeFragmentTest refer to it by class. I'll search the rest of the project for T_Fragment in case there are other users. The existing tests pin the result: three pages in order, with TagFragment at index 1 and its tag list still loading.